The promotions carousel adapter still points at the old generated binding class for its card layout and, after binding a promotion, calls an unclearly named method on the binding. The rest of the app is moving its view bindings to a new package with new class names and using the standard data-binding calls, and this adapter has to match. Otherwise it no longer lines up with the other screens and is hard to read. Each card should still inflate, bind, attach, detach and recycle exactly as it does today.

Right now the adapter casts `holder.binding` to `ViewAdvertisementCarouselItemBinding` in every lifecycle hook: recycle, detach, attach and bind. `createHolder` inflates `R.layout.view_advertisement_carousel_item` as a plain `ViewDataBinding` and then casts it to that same class. `bindHolder` returns early when `item` is null or empty, which leaves the holder unbound. Otherwise it tags `cardView` with "carousel_card_tag_" plus the position, sets the favorite flag and the promotion on the row's `PromotionItemViewModel`, and ends with `binding.b()`. That name is unclear, but its position right after the model updates shows its job: flush the pending bindings so the card shows the promotion at once.

The binding classes are moving to the `com.zendatia.mobile.android.binding` package. The card layout's binding becomes `AdCardBinding`. Fragments and adapters elsewhere make the same kind of switch and replace `b()` with `executePendingBindings()`. So I change the import, every cast, and that final call here.

I keep the existing shape of `createHolder`, with an inflate to `ViewDataBinding` followed by a cast, instead of switching to a typed `inflate<...>` call like the one the top-up adapter uses. The cast already fails fast on a mismatch, and keeping the code as it is keeps this change to the rename only. The layout resource stays the same.

The real risk is a `ClassCastException` at runtime. I still need to confirm that `AdCardBinding` is the class actually generated for `view_advertisement_carousel_item`, and that it still exposes `ad` and `cardView` under those names, because every hook depends on them. The early return for an empty list keeps its behavior.

A test should cover several things:
- binding a holder sets the tag for its position and pushes the promotion into the view model;
- the view reflects the promotion synchronously after `bindHolder`;
- attach calls `onAttached` on the row model;
- detach and recycle both call `onDetached`;
- an empty or null list leaves the holder untouched.